Equality checks in the sync continuation go through a separate helper, ObjectChecks.areEqual, instead of Kotlin's own == operator. Several helpers across the project wrap the same null-safe equality under different names. This adds indirection and obscures intent. The checks should read as plain equality, with unchanged behaviour.

In DocumentSyncContinuation the resumed result is cast to WaitOutcome? and compared against the none sentinel through ObjectChecks.areEqual. In the SyncEvent branch a match boxes pending.position and throws NullPointerException. In the TaskJob branch a match just throws. Kotlin's == is already null-safe structural equality, the same as Intrinsics.areEqual, so the helper adds nothing. I'm replacing it with outcome == none in both places. Nothing else in the control flow or the throw paths changes.

The same cleanup runs elsewhere. Kotlin sources get ==. Java sources call Intrinsics.areEqual directly and import it where needed. That lets the duplicate wrappers in TrackingKt and ComponentKt go. ObjectChecks and the AppLocator variants probably wrap the same call too, but any remaining callers still need a look before those can go.

A test should pin down that a null outcome is not treated as none. It should also check that the none sentinel still throws in both branches and that other outcomes fall through as before.